The face records used by people organization do not compare by value. Two `StoredPersonFace` or `PersonFaceAnalysisRecord` instances built with the same embedding values but separate arrays are treated as unequal. A face with no bounds or no assigned person fails when it is compared or hashed. I want equality and hashing to follow the record values, so deduplication and set or map lookups behave predictably.

Right now `StoredPersonFace.equals` compares the embedding with `embedding.equals`, which only checks array identity. It also dereferences `left`, `top`, `right`, `bottom` and `identityId`. An unassigned face has null bounds and a null identityId, so comparing it fails before anything useful happens. Its hashCode probably dereferences the same fields, so it has the same problem. I will compare the embedding with `Arrays.equals` and compare the nullable fields with a null-tolerant check such as `Objects.equals`, with `Objects.hashCode` in hashCode. `path` stays non-null by contract.

The same problem probably affects `PersonFaceAnalysisRecord`'s embedding, and that needs a check. Equals and hashCode have to agree: if equals compares array contents, hashCode must hash contents too, or equal records could land in different buckets. This is the same kind of fix as the one going into `SimilarityPhotoRecord` and `Place`.

The test should pin down four things. Two `PersonFaceAnalysisRecord`s built from fresh but equal arrays are equal. Two unassigned `StoredPersonFace`s with all-null bounds and identity are equal and have matching hash codes. A face that gains bounds and the identity "p1" is no longer equal to the unassigned one.